The timetable's filter sheet has tests for showing the club's filter and the member's, and for adding a filter by name. Nothing covers editing a filter's values through the value picker. Nothing checks that a saved filter really narrows the timetable either. I want a test for the full path. A member opens the filter editor, picks an instructor in the picker, and saves the filter under a name. The filter should be stored with that trainer. When the timetable is opened with that filter, it should list only that instructor's classes for the day.

ClassFilterSheetTest drives the filter sheet against the local ClubService. It already covers listing the club's and the member's filters and adding one, which ends by checking the names saved on the user "u-test". Three things are not checked yet: the picker that sets a filter's values, the trainers the filter stores, and how the timetable applies a saved filter to its classes. I am adding one test that walks through all of it, so a break anywhere from editor to picker to service to timetable shows up.

The hardest part is dates. The seed's events have fixed start dates. The picker probably offers only the instructors of classes within the next two weeks, and the timetable shows one day per pager page. So before building anything, I move every event in service.db to tomorrow. I keep each event's time of day by replacing only the first ten characters of startDate and endDate, and I set partitionDate to the matching yyyyMMdd integer. I build the date with SimpleDateFormat and Locale.US so the digits do not depend on the device locale. That puts the classes inside the picker's window and on the timetable's second page, which is index 1. I also set Constants.SELECTED_FACILITY_ID to "fac-suva" so the editor and timetable use the same club.

For the editor, I start AddEditCalendarEventFilterActivity with an empty id, so it opens as a new filter. I click filter_instructors and take the activity it starts for a result from the shadow. I build SelectCalendarEventFilterItemActivity from that intent myself. The picker's recycler loads asynchronously, so I wait until the adapter has items. Then I measure and lay the recycler out so its rows exist as child views. I click the checkbox on the row whose select_string_value reads "Mere", press save, and feed the picker's result code and intent back into the editor. The editor's instructor row should then show "Mere".

Next I name the filter "Mere's classes", save it, and wait for the editor to finish. The user's first stored filter should have "Mere" as its first trainer. Checking the stored JSON, and not just what the screen shows, proves the picker's choice really reaches the service.

Last, I open CalendarEventsActivity through its newIntent with the saved filter's id and move the ViewPager to item 1. The day's list is not known by id, so I walk the view tree with a small views helper, find the "Morning Yoga" text, and climb its parents until I reach a RecyclerView. The adapter should hold exactly two items, Mere's Morning Yoga and Reformer Pilates. "Spin Class", which is Jone's, must not appear anywhere in the window. Counting adapter items, not visible children, avoids problems with how the list is laid out off screen.

One edge case is that nothing would fail if the picker showed no rows, because the test would just hang. The until wait guards that. Another is midnight: if the day changes between moving the events and opening the timetable, the second page would miss them. That is unlikely in a single run, and the risk is worth taking for now. The test needs new imports for RecyclerView, ViewPager, the picker and timetable activities, assertTrue and assertFalse, and the date classes. I also update the class comment to mention editing values through the picker.